Media caching mishandles image and video URLs that begin with "https:". Only "http:" URLs are treated as complete addresses, so an https link is wrongly treated as a relative path and fails to download. Absolute https URLs for images and videos should be fetched as given, just like http ones, so media hosted over https caches correctly.

In MediaCacheSyncOperation, the URL resolution has separate branches for CACHE_ITEM_TYPE_IMAGE and CACHE_ITEM_TYPE_VIDEO. Each checks urlString.startsWith("http:") and builds the URL from the string as is. Otherwise, a "/static" path goes through DeviceConfig's getURLStringWithPath, and anything else gets the type's static folder prefix. An "https:" string fails the first test and does not start with "/static", so it lands in the prefix branch. That produces a broken URL.

The smallest fix is to also accept a "https:" prefix in both branches, and to update the comment so it states the same rule. I could parse the scheme in a general way instead. But the code keys everything off string prefixes, and only these two schemes matter, so adding one condition keeps the behaviour clear and leaves the "/static" and relative paths untouched. Both types need the same edit, or they drift apart. The check stays case-sensitive, so "HTTPS:" still falls through to the prefix branch, as "HTTP:" does now. Tests should cover, for both types, that an https URL is passed through unchanged while http, "/static" and relative inputs resolve exactly as before.